WebParser contains redundant temporary variables. The regex match loop assigns each captured group to a local only to put it in the array. findAbsHref builds a completeHref string only to copy it into href. Remove this clutter so the code reads more directly, with no change in behaviour.

Right now the loop over matcher results stores m.group(1) in a local named ele and then puts that into the JSONArray. In findAbsHref, both branches of the slash check assign to a local completeHref, and then href is set to it. Neither local is used anywhere else, so they only add noise. Other classes in the project have the same pattern of assign-then-return, and I'm tidying those alongside this one.

I'll put m.group(1) straight into the array and assign directly to href in both branches. completeHref then drops out of the declaration that also holds forward and bb. The string is still built from bb and forward in exactly the same way: a "/" goes between them only when bb doesn't end with one and forward doesn't start with one. So results shouldn't change. A test should check that findAbsHref still joins relative hrefs correctly in both slash cases, and that the regex extraction returns the same array as before.